The presenters use inconsistent local and parameter names. In the video list presenter, both loadVideoList and loadShareResult name their async task and its follow-up step asyncTask1 and nextTask1. The suffix suggests a sequence that doesn't exist, and other presenters already use asyncTask and nextStep. Several presenter methods elsewhere also have parameter names that don't match what is actually passed to the model. The wanted outcome is consistent, accurate naming across presenters, so readers can match a presenter to its peers at a glance. Behaviour must not change.

In this presenter, loadVideoList and loadShareResult each build a TaskManager.AsyncTask that calls the model and a TaskManager.NextStep that handles the typed result. The first is a List<VideoItem> and the second a GetPointResult. Both are chained with new TaskManager().addTask(...).addTask(...).start2(). The locals are called asyncTask1 and nextTask1, yet each method creates exactly one of each. The numeric suffix implies a second pair that isn't there. "nextTask" also doesn't match the NextStep type. IndexPresenter and most other presenters already say asyncTask and nextStep, so this file and VideoTypePresenter are the outliers.

I'll rename the pair to asyncTask and nextStep in both methods and update the start2() chain lines that reference them. The variables are method-local, so nothing outside the method can depend on their names. Each method is its own scope, so reusing the same names in both causes no clash. I'm not extracting a shared helper for the repeated task/step wiring, even though the two methods are near-identical. That would be a structural change, and the goal here is naming only.

The same cleanup touches VideoTypePresenter's loadVideoTypes. It also changes parameter names in MessageInformPresenter, IndexPresenter and IndexPointPresenter to reflect what callers actually pass. Those are positional renames, so call sites are unaffected. Still, I'll check that the model signatures agree with the new names. No test can tell local variable names apart. The check that matters is that the project compiles and the existing presenter behaviour, including the order of the model call and the view callback, stays as it is.